The shared main-thread handler that UI code uses for delayed posts is reached through a class and accessor whose names, `pm1` and `b()`, say nothing about what they do. Callers such as the Me screen and the guide bubble helper read as noise. We want the class and accessor renamed so that each call plainly says "post this to the UI thread". Behaviour must stay exactly the same.

Today `pm1` holds a single static `Handler` built on `Looper.getMainLooper()`, with a private constructor, and `b()` returns it. In `NewMeFragment` it is used three times: to delay `showGuideTips()` by 1000 ms, to call `stopRefreshing()` 2000 ms after a pull-to-refresh, and to run `onUserDataLoadedDelayed()` 1000 ms after a broadcast. `GuideBubbleHelper` also uses it to post its popup dismissal. The only problem is readability. I'm renaming the class to `UiHandler` and the accessor to `get()`, and updating its doc comment. I considered adding a named alias next to the old class and keeping `pm1`, but that leaves two entry points to the same handler. A plain rename keeps a single one.

Because the class name changes, the file moves as well. Every import of `com.netease.loginapi.pm1` and every `pm1.b()` call has to be rewritten. The fragment and the bubble helper are the ones I know about, and a project-wide search should find any others. The handler instance, the delays and the runnables all stay the same, so there is no runtime difference. Compiling is the main check. A small test could confirm that `UiHandler.get()` returns the same handler on every call and that its looper is the main looper.